HistoryOrder has a public helper named ParseDouble with a capital letter. This breaks Java method-naming convention, reads like a type name, and sits oddly next to getters like getOmsetInDouble. Rename it to parseDouble, keeping its behaviour and the comments that refer to it consistent.

Today ParseDouble returns 0 for null or empty text, -1 for text Double.parseDouble rejects, and the Double.parseDouble result otherwise. Its javadoc says rejected text gives -1. getOmsetInDouble calls it on getOMSET(), and the comments on getOmsetInDouble and getTotalOmsetInDouble name it by its capitalised form. The only problem is the name itself: an upper-case method name goes against Java convention. So I'll rename it in place rather than add a lower-case wrapper and keep the old one, which would leave two names for one helper. The body, including the 0 and -1 cases, stays as it is.

The method is public, so every caller has to move to the new name: getOmsetInDouble, and probably the body of getTotalOmsetInDouble, which still needs a look. Callers elsewhere in the project also need a search. The javadoc references change too. A test should pin down that "abc" gives -1 and "" gives 0 through parseDouble and getOmsetInDouble.